The plan-sketch code carries leftover clutter: redundant Double conversions on left/right dimensions that are probably already Double, needless local aliases, a fallback that cannot trigger, and constant string templates. I want it cleaned up so the code reads clearly, with geometry and SVG output unchanged.

In surveyPlanLeftRightSegments, the lgM and ldM values on each left/right dimension are converted with toDouble() before they scale leftUnitN and leftUnitE. The SVG exporter does the same, and it also converts the annotation fields east2M and north2M. Those fields are probably Double already, so the conversion is a no-op and only adds noise. I will drop it and let the let parameter be the distance itself. I will confirm the declared types first, because if any of them is still Float, removing the call would change precision or break the build.

The same sweep covers the other no-op constructs. It inlines the fromState alias in planSketchStrokeLayerId and the lifecycleOwner capture in OsmMapContent. It drops the "?: pt" fallback in snapEndpoint, which is dead once target.position is non-nullable. It replaces the interpolated constant colours with plain text. The existing segment and SVG tests should still pass unchanged. A test should check that a null dimension yields no segment, and that the sample midpoint (10,20) with unit (0,1), lgM 2 and ldM 3 gives (10,22) and (10,17).